The shared bottom/center sheet component lives under an "EmptyState" name, both the object holding it and its parameter class. That name says nothing about what it does and misleads anyone reading the dialog code. Rename them to describe the sheet, everywhere they are used.

Every dialog here, including ShadowAreaDialog, ReplayDialog, ContinueDialog, ColorGiftDialog and DeleteDialog, calls EmptyStateComposables.Sheet with an EmptyStateParams that only carries a SheetEdge. The component slides a sheet in over a dimmed page and calls onDismiss once it has slid out, or at once on a tap on the dimmed part. It has nothing to do with empty states. The name is probably left over from an earlier use and now just confuses readers. I'll rename the object to SheetComposables and the class to SheetParams, which matches the existing SheetEdge. I'm keeping a single object rather than moving Sheet to a top-level function, so call sites change only their names.

This is a pure rename. The Sheet signature, its visibility transition and its dismiss behaviour stay the same. Each file needs its imports and call sites updated. Any other callers, previews or tests still need a search so that no old reference is left. A successful compile is the main check, and the existing dialog behaviour tests should still pass unchanged.